When a virtual server is removed from a disk's list of assigned servers, every entry that merely begins with its name is also dropped. Removing "vs2" wrongly drops "vs22". Only the matching server's own entries should be removed, so other servers' assignments stay intact.

In the loop in VirtualServer that rebuilds the disk's assigned-server string, each token from the tokenizer is kept only if it does not start with vsName. That prefix test is too loose. Any server whose name extends this one, like "vs22" when removing "vs2", gets silently dropped from newDiskAssignedVS. Entries seem to take the form of a bare name or a name followed by " (" and some detail. So the right test is an exact match on the whole token, or a prefix of vsName plus " (". I want that instead of something like splitting each token on a delimiter, because it follows the entry format and keeps the change to one condition.

The separator handling after the check stays as it is. A test should remove "vs2" from "vs1 (a);vs2 (b);vs22" and expect "vs1 (a);vs22". It should also check that a bare "vs2" entry is removed.